The device controls view on the Find My PAX screen no longer matches the view model it binds to. The connected state has been renamed, and its buzz, LED and lock flags are now named without the "is" prefix. As a result, this view stops the app from compiling. The view needs to bind against the current connected state and read the renamed flags. Toggling and display must behave exactly as before: the checkbox sync must not fire the update callbacks back, and the icons must keep their tints and lock/unlock artwork.

Right now `bind` takes a `FindMyPaxSignalVM.State2.Connected`. It reads `isBuzzEnabled`, `isLedsEnabled` and `isDeviceLocked` to set each checkbox, pick the white or black tint, and, for the lock, choose between `ic_locked` and `ic_unlocked`. The view model has been reworked. The sealed state is now `FindMyPaxGpsState`, and the connected subtype exposes `buzzEnabled`, `ledsEnabled` and `deviceLocked`. The same rename shows up elsewhere: the connection-failed view matches on `FindMyPaxGpsState` subtypes, and the signal strength view now takes `ScanState` and reads `previouslyConnected`. This view references the old names, so it is simply broken against the new model.

The fix is a straight rename at each use site. I could add a small adapter or keep compatibility aliases on the view model. That would preserve the drift between the names rather than resolve it, and the other views are already being moved to the new names directly. Keeping this file consistent with them is the simpler choice. Each checkbox keeps its order: clear the listener, set `isChecked` from state, rebuild the tinted drawable, then reattach the listener that forwards to `onHapticsUpdate`, `onLedsUpdate` or `onLockUpdate`. That order is what stops a state sync from echoing back as a user toggle, so I must not reorder anything while renaming. The tint logic also stays as is. After a user tap, the icon only catches up when the next state arrives through `bind`.

One comment near the lock still says the icon switches with `isDeviceLocked`. I should probably update it to `deviceLocked` so it doesn't point at a name that no longer exists. I also need to check every caller of `bind` in the fragment or host that builds this view, because they now have to pass the renamed connected type. The semantics of the renamed booleans are presumably unchanged, but I should confirm in the view model that `deviceLocked` still means "locked" and not its inverse.

A test should bind a connected state with each flag true and then false. For each case it should check the checkbox states, the white versus black tint, and the locked versus unlocked lock drawable. It should also check that binding does not invoke any of the three callbacks, and that a later manual toggle invokes exactly the matching callback with the new value.